The category filter dialog no longer lines up with the rest of the app. Its view model and helpers still use an older category type, an older place repository, an outdated filter-item and header API, and a background scheduler reached through an unclear helper. Meanwhile the app's current model, API, binding and dependency-injection code has moved on. I want the filter screen built against the app's current types so that it compiles and behaves as before: it loads categories off the main thread, shows the header counter and "select all" action, and resets to all categories.

FilterViewModel loads categories through `placeRepository.getCategories()`, maps them, returns an empty list on error and posts the result on the main thread. It imports `model.Category`, `repository.PlaceRepository` and `FilterItem.CategoryFilter`. It builds `Header` with `stringResource`, `selectedItemCount`, `onClickCallback` and `isSelectAllVisible`. It subscribes on `td.a_2.b()`, a call whose meaning is unclear, and `resetFilters` reads `PlaceFilters.all`. None of this matches the current `app.model2.Category`, the `data.api.PlacesApi` surface, the state-carrying category filter item, or the accessor the app now exposes on `PlaceFilters`.

To keep the view model's body mostly unchanged, I'll import `CategoryFilterWithState` as `CategoryFilter` and `PlacesApi` as `PlaceRepository`. Call sites and the constructor parameter stay the same, and `getCategories()` probably still returns a single-shot source, given `subscribeBy(onSuccess = ...)`. I could rename everything through the file, but aliasing keeps this a wiring fix and not a refactor. For the scheduler I'll use `Schedulers.io()` so the fetch stays off the main thread. The header needs its named arguments moved to `titleResId`, `counter`, `selectAll` and `isSelectAllEnabled`, with the same values as before. `PlaceFilters.all` becomes `getAll()`.

Other files need the same treatment. DefaultFilterMapper compares against `getAll()`. The item view holder and the dialog switch to `getDisplayName` and `CategoryFilterWithState`. The dialog moves to Koin `parametersOf`, `applyInsetter` and `applyFilters`. Both factory providers go through Koin's `getViewModelFactory`. Tests should pin down three things: that `resetFilters` selects exactly the full category set, that the header counter matches the selection size with select-all enabled only when something is selected, and that a failed category fetch yields an empty list without crashing.